The Dagger graph doesn't wire up. The activity subcomponent, the config-persistent component and the app component are all declared bare, so nothing links them to the modules or parent that supply their bindings. Injection into the wizard, travel and profile screens can't resolve. The components need to be connected so injection works again.

Right now ActivityComponent is a bare @Subcomponent. ConfigPersistentComponent and AppComponent are bare @Component. ConfigPersistentComponent already imports ActivityModule, and its doc says each call builds a new ActivityComponent around the activity that the given module holds. So ActivityModule is clearly meant to feed the subcomponent, but the subcomponent never declares it. Anything that module provides, probably the activity or its context, is invisible when Dagger checks the inject methods.

The fix is to declare ActivityModule in the subcomponent's modules. I'm not passing it through the parent component, because the module carries per-activity state and needs a new instance each time. In the same pass, AppComponent gets ApplicationModule, and ConfigPersistentComponent gets AppComponent as a dependency, so the app-level getters like getDataManager reach down. I still need to check that every @PerActivity binding lives in ActivityModule and that the component builders pass the module instances. The test is simply that the Dagger graph compiles.